The video material list has three problems when paging. Videos the user has already selected show as unselected after a refresh or on a later page. A later page whose list comes back null can break loading instead of simply ending pull-up. A failed later page advances the page anyway, so the next pull-up skips it. Selection should persist and paging should stay consistent.

Today the success handler assigns result.data.list straight to stringList. Only page 1 may show the no-data view. An empty later page is meant to fall through to the branch that sets PULL_FROM_START. But a null list on a later page probably hits a size or emptiness check and fails. So for currentPage greater than 1 I treat null as an empty ArrayList. Page 1 keeps its current null handling. The adapter receives fresh objects with isAll false, while doctorAll holds the user's selection. Before calling videoMaterialAdapter.update, I mark each incoming item whose materialUrl matches a doctorAll entry as isAll true. I also replace that doctorAll entry with the new instance, so later toggles act on the object the adapter shows. I skip items with a null materialUrl so they never match.

The error handler only stops the refresh indicator, yet the page counter has already been bumped. So I step VideoMaterialFragment.this.currentPage back, but only when the request was for a later page and the field still equals the request's page. That guard keeps a stale failure from undoing a newer refresh. Tests should cover selection kept across pages, a null later page, and the decrement guard.